On the add/edit address screen, the province and city wheels and the saved ids go wrong when there is more than one province. Cities from every province pile up together, the province list follows whichever city reply came back first, and the city id saved can belong to a different province than the one picked. When editing, the form is filled in again each time a province's cities arrive, so text the user has already typed, such as the detailed address, gets overwritten. Each province should keep only its own cities, the form should be filled in once, and the saved ids should match the user's choices.

Right now the province loop reuses one `provinceJson` object for every province, and nothing goes into `positionArray` there. Entries are only added in `getCityMain`, once per city reply, and each one is that same shared object, which by then holds the last province's id and value. `cityArray` is a field that is never cleared, so each reply appends to every city seen so far, and that whole list is attached as "city". `cities` is swapped for whatever reply came last. Every reply also calls `setWheelView()`, and when `defaultAddress` is set it calls `setDefaultData()` too. That is why the edit form resets partway through typing. On save, the province id comes from `positionArray` at the wheel position, whose order follows the replies and not `provinces`, and the city id comes from the merged `cityArray` by index.

My plan is to make a fresh `provinceJson` for each province and add it to `positionArray` inside the province loop. That way index i in `positionArray` matches `provinces[i]` and the province wheel position. In `getCityMain` I build a new `cityArray` and a local list of names for each reply. Since replies come back separately and the callback only receives the result text, I use the `pid` of the first city to find which province the reply belongs to. I attach the cities to the matching entry. I prefer this over threading the request's province id through `getCity` into its callback, because it keeps the request code as it is. I also prefer it over waiting for every reply before building anything, which would need a count of the replies still pending.

Only one reply should drive the screen. That is the one for the province on the province wheel, or when editing, the address's own province from `defaultAddress.getProvince()`. Only for that reply do I set `cities`, call `setWheelView()`, and run `setDefaultData()`. So the prefill happens once, and later replies for other provinces leave typed text alone. The comparison is an int `==` between `pid` and the shown id, so both are read as ints. The save path has to change as well: the city id should come from the chosen province's own "city" array at `cityItem`, not from the shared field.

A test should add a second province with its own cities to the fake server, so there is more than one city reply. It should open an existing address for editing, type a new detailed address, and let the later replies arrive. Then it should check that the typed text is still there and that saving goes through. The extra province should be removed after the test so other tests see the usual area data.